The fields of FormState have generic names like title, index, total, label, source and first/second/third. They hide what each value holds: the user's name, unread count, contact list, inbox, activity feed and so on. That makes the app's state easy to misread and misuse. The fields should be named for what they mean.

FormState is the central session state read by AppController, MainCanvas, ProfileScreen and UpdateWorker. Its fields carry meaningless names. Usage tells me what they hold. total is persisted as "unreadActivityFeedEntries" and drawn as the green event badge. index is read into newMessages. title is the user name shown as "my profile (%s)". cols and scroll feed the visitors and friends counts. source holds contactsByName and onlineList. attributes is the activity feed that trimHistory prunes to 50 entries. second and third back tabs 8 and 9, so they are probably read and sent messages. I'll name each field after that role, for example ownName, newEventCount and activityFeed. Default values stay as they are, and the constructor still sets the name to an empty string.

This is a pure rename, so behaviour must not change. Every reader and writer across the project has to be updated, including files I haven't touched yet. The compiler will flag any I miss. A useful check is that newEventCount survives the exit-then-restore cycle through prefs, and that the profile header still shows the same values.